HorizontalMenuItem no longer matches the shared view helpers and its UI-data model. Reading XML attributes expects a real attribute set, the menu-item text field has been renamed, and the menu-type lookup has changed form. The view must build again, fill its UI data from XML as before, and not break when created with no attributes.

Today `init` passes the nullable `attributeSet` straight into `getStyleAttributes`, skipping only in edit mode. It then builds `HorizontalMenuItemUiData` with a `text` field and an indexed `HorizontalMenuItemType[...]` lookup. The sibling views (TranslationTextView, CenteredButton, UserImageView, CustomDropDownView) are all being changed to check the attribute set for null before calling the style helpers. So the helper now probably takes a non-null `AttributeSet`. I'll wrap the call in `attributeSet?.let` and keep the edit-mode guard. A plain `if` check, as some siblings use, would work too, but `let` gives a non-null local cleanly, and UserImageView uses the same form. The data class field is now `title`. I'll update both the constructor call and the `copy` in `updateUiDataWithText`. I'll call the type lookup as `HorizontalMenuItemType.get(...)` instead of using brackets, probably because `get` is no longer an operator. That still needs a look.

One edge case: when the view is built from code with no attributes, uiData stays null, and `updateUiDataWithText` hands null to the binding, so the text is dropped. That is unchanged here. Tests should pin down three things. XML inflation should fill title, type and showDivider, with showDivider defaulting to true. Constructing with a null attribute set should not throw. And updating the text should change only `title`.